The travel plan callback no longer compiles against the rest of the app. The blogger detail screen is being dropped, the card note list layout now names its date label and background container differently, and the calendar dispatcher and plan holder have renamed their repository and plan fields. The callback still refers to the old names and imports. It should build against the current members and keep its behaviour: the date text is set, the blue background applied, the list refreshed, and the plan's data reloaded by id.

Today the default branch of the date-selection handler casts the target to CardNoteListFragment. It writes todoDate into binding.dateText, paints binding.dateLayout with color_blue and calls refreshList. In onSuccess, after copying the result map into dayCache, it reads the repository from CallbackDispatcher3.repository and the id from planBean, then calls loadByPlanId with an AdapterItemListener of kind 0. None of those names exist any more. The binding now exposes tvAuthor and rcfAuthor for the same TextView and RoundedCornerFrameLayout. The dispatcher keeps the repository in data, and the holder's plan field is now plan. The blogger.BloggerDetailFragment import is also stale.

I'm renaming the references in place rather than adding adapters or aliases in the binding or dispatcher. The casts to TextView, RoundedCornerFrameLayout and TravelRepository stay as they are, so the runtime types are unchanged and the calls behave as before. The import simply goes away. I'll check that nothing else in this class still refers to BloggerDetailFragment. The register username check is also leaving ActionDispatcher and BackgroundTask2 in the same sweep, but it doesn't touch this class.

The onSuccess comment lists the kinds that route through onLoaded, and I'm dropping 24 from it. That probably belongs to a flow that is going away, and I still need to confirm against the switch that kind 24 is really no longer dispatched there. For tests, I want to pin down three things. Selecting a date on the card note list still shows the date and turns the author container blue. Finishing the day-cache load still fills dayCache and calls loadByPlanId with the plan's id. The project also has to build cleanly with the blogger detail screen gone.